The follow-request footer in FriendFragment is held in a class with generic names. The class is FooterHolder and its fields are rightPanel, leftButton and rightButton. These names describe where the views sit on screen, not what they do. Reading bindFooter, you cannot tell which button accepts a follow request and which ignores it without checking the layout ids. I want the holder and its fields renamed after their roles in the follow-request flow. Behaviour must stay exactly as it is: the same views, the same click handling, and the same hiding of the panel when there is no pending request.

Right now onCreateView builds the footer holder after super inflates the layout. It looks up left_panel, right_panel, icon, title, left_button and right_button and stores them on the fragment. bindFooter does nothing while that holder is null. With a null user it hides the right-hand panel and returns, leaving the earlier listeners attached. With a user it shows the panel and loads the thumbnail into the icon. It sets the title from the require_interest string, makes a panel click open the user's page, and wires the two buttons to acceptFollowRequest and ignoreFollowRequest. Both buttons share one callback, which refreshes the fragment. The code is correct, but the names hide its meaning: leftButton accepts, rightButton ignores, and rightPanel is really the request panel.

I considered changing the layout ids instead, so the Java names would follow from them. That would reach into layout XML that other screens might share, and that still needs a look before anyone touches it. Renaming only the holder class and its fields keeps the change local. So the holder becomes FollowRequestHolder, and its fields become requestPanel, acceptButton and ignoreButton. The view lookups keep reading R.id.right_panel, left_button and right_button. leftPanel, titleText and iconView keep their names, because they already say what they hold or are not part of the request flow. The fragment's field type changes to match. I'll also update the comment on bindFooter so it says it hides the request panel.

The holder class sits in its own file, so it is moved and renamed together with its doc comment, which should now say it holds the follow-request footer views. All its fields stay package-private and are assigned directly, as before. Anything else in the package that refers to FooterHolder or the old field names has to follow along. I should search for that before finishing, since the compiler will catch leftovers only within the same build.

Behaviour should not change at all, so a test should pin down what already holds. bindFooter before onCreateView does nothing. A null user makes the request panel GONE and keeps the previous listeners. A real user makes it VISIBLE. Clicking the accept button calls acceptFollowRequest with the user's id, and the ignore button calls ignoreFollowRequest. Either action triggers a refresh, and a panel click opens the user's URL.